On the playing screen, several of the player's panels never come up: the danmaku like, report and keyword-block panels, the episode picker, the download and settings panels, and the screenshot/record menu. Tapping "send danmaku" also opens no input, in landscape or portrait. The player's factory never puts these pieces into the video view, so the page's events have nothing to reach. Each of them should be present in the player and open when the user asks for it. The danmaku input should match the screen's orientation and let the user pick the danmaku's type, size and colour.

Right now the factory that builds the playing video view registers a handful of front named controllers: play speed, video setting and video screenshot. After those come the named views for subtitle, source switching and jump-play. Nothing registers the danmaku like, report or black-list panels, the episode selector, the download panel, the settings panel or the screenshot menu. The danmaku send views aren't registered either. Whatever the page asks of those names, the view has nothing to show. That is why the panels stay missing, and it is the cause I need to fix.

Most of the additions can follow the existing pattern, one addFrontNamedController call per controller at full size. The like and report controllers are different. They find the danmaku view through findViewInParent, so they have to sit in the same parent as the danmaku layer. I'll register those two with addCenterNamedController and keep the rest in the front layer. The front layer is probably not where the danmaku view lives, so a lookup from there would likely fail silently. I still need to confirm where the danmaku view actually sits, and leave a short comment saying why these two go in the center.

The screenshot/record menu should show and hide together with the top and bottom controls, not as a standalone panel. ControllerVideoView is gaining addExtraController for exactly that. It adds the controller to the front layout, tracks it among the extra controllers and wires its callback, so I'll use it here. It gets wrap-sized params with start and center-vertical gravity so it hugs the left edge. Making it a named front controller would mean toggling it by hand everywhere the controls toggle, which is the wrong approach.

For sending danmaku, VideoBridge now takes event 1018 and looks up "landscape_danmaku_send" or "portrait_danmaku_send" with getNamedView, depending on orientation. So the factory has to create both LandscapeDanmakuSendView and PortraitDanmakuSendView and register them under exactly those names. Both must start GONE; otherwise they would cover the video from the first frame. The landscape input sits at the bottom with wrap height. The portrait one fills the view, presumably because it carries its own backdrop and type/size/colour choices. The bridge is also changing how touches reach the view, with a listener that only passes a touch on when onVideoTouch allows it. That lives in the bridge, so the factory doesn't need to touch it.

Order matters in a FrameLayout. I'll add the new views after the existing front controllers and before subtitle and the other named views, keeping subtitles and the source/jump toasts above the panels as they are now. Duplicate names are a concern too: "setting" and "video_setting" have to stay distinct keys. I should check that named-controller lookups don't collide with other names the page already uses.

The test should open the player from the cache list and then check several things. The episode picker should list both episodes, since the fixture now serves two. The screenshot menu should come up with the controls. Like, report and keyword block should act on a danmaku in the danmaku view. Sending event 1018 through VideoBridge.sendEvent should make the right-orientation send view visible, and text submitted there should land on the danmaku view as the user's own.